Leaving the SSID-programming screen keeps its background thread pools and network request queue alive, so threads keep running after the fragment is gone. Also, repeated SmartConfig failures never trigger the give-up path. Resources should end with the screen, and the failure limit should work.

The fragment creates `_executor`, `_worker` and a Volley `_queue`, but nothing ever stops them, so every visit to this screen leaves threads behind. I'll add an `onDestroy` override that calls `shutdown()` on both executors and `stop()` on the queue. I prefer `shutdown()` over `shutdownNow()` because work already handed to the threads should still run and then finish, not be interrupted mid-request. Callbacks that arrive after this point still post to `_uihandler`, so those paths probably need a look to make sure they can run once the fragment is detached. The alternative-program activity holds the same three objects, so it gets the same `onDestroy` treatment.

In the SmartConfig failure branch, `_numberOfFailureSmartconfig` is compared against `MAX_NUM_TIMES_FAILURE` but never incremented there, so the give-up branch cannot fire. I'll increment it just before the check. A test should pin down that the give-up UI appears on exactly the `MAX_NUM_TIMES_FAILURE`-th failure.